The image grid adapter has small bits of clutter that draw lint warnings and confuse readers. One is a local variable in onCreateViewHolder that is returned straight away. The other is a call in onBindViewHolder whose result is thrown away. The cleanup should keep behaviour exactly the same.

In onCreateViewHolder I inflate row_image and wrap the view in an Rvholder. I put it in a local called viewHolder and then return it on the next line, so the variable adds nothing. I can return the new Rvholder directly. In onBindViewHolder there is a bare call to mContext.getResources() whose return value is ignored. It probably once fed something that no longer exists. Getting resources has no visible side effect I rely on here, so dropping the call should not change what gets bound.

I am not touching anything else. The cast to Rvholder, reading stringList at the position, and setAnimation all stay as they are. mContext is probably still used elsewhere in the adapter, and I should check that before anyone thinks of removing the field. No new test is needed. A smoke check that the grid still inflates rows and binds the right string for each position is enough.